The health checker setup in the upgrade manager's job tests only works for one layout. It always installs into the health check's fixed server home and resolves the checker script and compiled classes against the current working folder. A new test class for quick-fix patches and the plug-in upgrade runs in its own JVM, whose working folder is a separate product home. That test needs the same health checker installed into its own home, with sources taken from the project folder. The existing setup should be reusable across test classes, and the current tests should keep behaving as before.

Today `installHealthChecker` is a private, no-argument helper in `UpgradeManagerJobsTest`. It builds the home as `new File(HealthCheckConstants.SERVER_HOME)`. It copies `server/bin/serverhealthchecker.sh` into `bin`, copies classpath entries into `lib`, and symlinks `classes` to `target/classes`. The script path and the classes path are both relative, so they resolve against the JVM's working directory. That holds when tests run from the project root. The new plug-in upgrade test runs with the product home as its working folder and finds the project through the `project.dir` system property. Under that JVM the relative paths would point into the product home and miss the real files. The fixed home would also be wrong for that test.

I want to make the helper package-visible and have it take the home and the project folder as parameters. The script copy and the symlink target then resolve against the project instead of the working directory. The `lib` population reads from `surefire.test.class.path` or `java.class.path`, so it already works from any working folder and needs no change. I could have the helper read `project.dir` itself, but the existing tests do not set that property and run from the root. Passing both folders keeps each caller explicit. The two existing tests call it with `HealthCheckConstants.SERVER_HOME` and `new File(".")`, which should behave as before.

The symlink is only created when `classes` does not already exist. A reused home therefore keeps whatever link it had. I leave that behaviour alone. `getAbsoluteFile()` on a `project`-relative path still gives an absolute link target. The new test class should then be able to install a working health checker into its own home and run a check there. That test, together with the unchanged outcomes of the two existing tests, is what should pin the helper down.